The receipt-building code in the print helper uses local variable names that do not match what each line prints. For example, the line for the card's validity date is called busTime, the batch number line is perNum, the authorization code line is referNum and the reference number line is liushuiCode. Anyone changing the receipt layout has to check each resource key to know which line is which, and that invites mistakes. Rename these so each name says what it prints, and tidy isLargeScreen's needless temporary. The printed output and its order must not change.

In buildPrintLines I build a series of MPosPrintTextLine objects, each pairing a localized label from ResourceHelper with a field of BillDetails, and then add them to billPrintLines in a fixed order. The objects themselves are fine. The names are the problem. The acquiring-institution line (label key ll_card_print_acquiring, value bean.acqInstitute) is called agents. The card-issuer line (ll_card_print_comb, bean.cardInstitute) is comName. The validity line (ll_card_print_validity, bean.cardValid) is busTime. The batch line (ll_card_print_batchno, bean.batchNum) is perNum. The voucher line (ll_card_print_certificate, bean.lowOrderId) is liushuiNum. The authorization line (ll_card_print_license, bean.authorizeCode) is referNum. The reference line (ll_card_print_referenceno, bean.upOrderId) is liushuiCode.

Several of these actively mislead. referNum holds the authorization code while liushuiCode holds the reference number, and busTime sounds like a timestamp but is the card expiry. Someone reordering or removing a receipt line could easily pick the wrong variable.

I'll name each variable after the field or label it prints: acquirer, cardIssuer, cardValid, batchNum, voucherNum, authCode and referenceNum. Where a BillDetails field already has a clear name I reuse it, as with cardValid and batchNum. Where the field name is opaque I name the variable after the label instead. That is why bean.lowOrderId becomes voucherNum and bean.upOrderId becomes referenceNum, since a name like lowOrderId would keep the confusion. I leave the Chinese trailing comments alone because they already describe the lines correctly. I also leave cardNum, busType, tradeTime and the other names that already fit, so the change stays narrow.

Renaming only the declarations would not compile, so every use in the billPrintLines.add sequence has to change too. The order of the adds stays exactly as it is: acquirer, cardIssuer, cardNum, cardNum2, busType, cardValid, batchNum, voucherNum, authCode, referenceNum, then tradeTime and the rest. I need to check that no new name collides with another local further down the method, which is long. batchNum and cardValid are the likely ones to check, since the same names exist as bean fields, though bean.batchNum is field access and will not clash with a local. If any later code in the method still refers to the old names, the compiler will point it out.

In isLargeScreen, the boolean named isLargeScreen is assigned and then returned straight away, which adds nothing. Returning the masked comparison directly keeps the same logic: screenLayout ANDed with SCREENLAYOUT_SIZE_MASK, compared with >= against SCREENLAYOUT_SIZE_LARGE. It also removes a local that shares the method's name.

Behaviour must stay identical. A useful test builds the print lines for a BillDetails with distinct values in acqInstitute, cardInstitute, cardValid, batchNum, lowOrderId, authorizeCode and upOrderId. It then asserts that the returned list has the same length and that each line's text appears in the same order as before, with each value sitting after its own label. That check catches any swapped variable in the add sequence. For isLargeScreen, a check across the normal, large and xlarge size classes confirms the comparison still holds at the boundary.